The studio tests repeat the same setup in many places: they grant a user a subscription level through the stub server, sign that user in with a password, and then connect to the studio as separate steps. This is noisy and easy to get wrong. Tests should state directly which user the studio connects as, and level grants should come from a clearer home in the stub.

Right now each test calls StubServer.grantLevel for its users. Then it calls StudioTestSupport.signIn(user, password) and a no-argument StudioTestSupport.connect(). The password always follows the user name plus "123" pattern, so the two calls are really one step done twice everywhere. Other test classes (SetupJobsTest, HandshakeJobsTest, PerformJobsTest) repeat the same pair. EpisodeListJobsTest even keeps its own private signIn helper. I'll make connect take the user name and do the sign-in itself. I'll move grantLevel into a separate stub.server.Paid helper, so the level bookkeeping sits apart from the general server stub.

In this class, board() becomes Paid.grantLevel followed by connect("demo"). historyFromTalkedBeforeLink switches its two grants the same way. StubServer stays imported, probably because something else here still uses it, and that needs a check. The StudioTestSupport helpers, Paid itself, and every other caller of the old signatures have to change together so the tests compile. The tests should still pin down the same results as before: the board opens for a connected, fully set-up demo user, and history works from the talked-before link.